Several writer and parser methods use local variable names that misdescribe what they hold. In GenericAttWriter, a variable typed PairOfStrings is called currentString, and similar misleading names appear in sibling writers and the XML parser. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In GenericAttWriter, the method that empties the buffer removes a LinkedList<PairOfStrings> from buffer and its id from idBuffer. It then loops over the list by index. For each element it binds the id, the 0-based position as SEQ_NUM, and the pair's key and value, and executes the insert. The loop variable is declared as PairOfStrings but named currentString. A reader expects a single String and then finds .key and .value read from it. Renaming it to currentPair fixes that. The same kind of problem exists nearby: a StringBuilder called stmt that builds stop names or WKT text rather than a statement, and an idStopRef that holds strand or link references. These get matching names.

This is a rename only. The loop bounds, parameter indices 1 to 4, the per-row executeUpdate and the commit behaviour all stay as they are. I keep the declaration outside the loop as it is now, so nothing moves. A test would only have to confirm that the rows written match the current output: one row per pair under the same id, with SEQ_NUM running from 0.